The affairs screen tests cover the student side of the hostel night sign-in and of the scholarship selection, but they leave the teacher side out. No test checks that a teacher can open a finished sign-in round, see each student's state, and drill down into one student. No test checks that a teacher can open a selection event, see its read counts, audit a vote and come back from publishing. These teacher flows can break without any test failing. Tests are wanted that walk these teacher paths against the fake backend.

AffairsScreensTest, which extends AppTestBase, already drives the student side of the hostel screen. It clicks a round in HostelManagerActivity, expects nothing to start for a row that should not open, and then follows into StudentNightSignDetailActivity. The scholarship tests do something similar for students, through PublicityDetailsStudentActivity and VotingListStudentActivity. The only scholarship teacher screens imported so far are AddSelectActivity and StudentListActivity. The teacher detail screens for night sign-in and for scholarship events and audits have no test, so I want tests that go through them the way a teacher would.

For the hostel flow I log in as T1001 and start HostelManagerActivity. I click sign_btn and wait until post_num_text exists, which tells me the list is ready. The student test already shows that clicking some rows should start nothing, and I assume the same is true here. So clicking position 1 should leave nextStarted() null, probably because that round is still running or is a header. Clicking position 2, which I expect to be an ended round, should open TeacherNightSignDetailActivity. In that screen, loc_list should hold the students of the round. I can pin the count at 4 and check that the first row's sign_state_text reads "缺勤". That checks the state mapping as well as the size of the list. Clicking that student should open NightSighStudentDetailActivity. There I check that the common title reads "宿舍管理", which shows the screen really rendered. The class name is spelled oddly, but I refer to it as it is.

For scholarship I log in as T1001 and start ManagementStudentActvity, then wait for its lv list to appear. I expect different rows to lead to different teacher screens depending on their state. Row 1 should open EventDetailsActivity, where I check that the title reads "QQQQ测试标题" and weidu reads "未读(13)". Row 3 should open AuditListActivity, with the title "关于测试标题". In the audit screen I click release and then publish, and that should start ReleasePublicActivity. The step I care most about is going back. ReleasePublicActivity handles the back key in onKeyDown, and the test shows that pressing back should start AuditListActivity again, not just finish. I call onKeyDown with KEYCODE_BACK and a null event. That assumes the handler never reads the event, which I still need to check. Then I follow into the new AuditListActivity and check that it shows the same title again.

I am not adding new helpers. The existing loginAs, start, follow, list, waitFor and nextStarted are enough, and using them keeps the new tests in the same style as the student tests in this file. I only need the new imports for the teacher activities.

Edge cases are mostly about timing and fixture data. The hostel list loads asynchronously, so I wait before clicking. On the scholarship screen, clicking row 1 and then row 3 on the same list relies on follow consuming each started intent in order. The exact values — 4 students, "缺勤", the unread count of 13 and both titles — depend on what the fake server returns for T1001. I need to check that the fake server actually holds those rows, and that their positions match the status each row should have.

The tests should pin down several things. Non-openable hostel rows must start nothing. Ended rounds must route to the teacher detail screen with the correct student states. Selection rows must route to the event or audit screen depending on their status. Leaving the release screen with back must return to an audit screen that shows the same event.